Some methods on the building Retrofit service have vague names that do not say what the backend endpoint does. updateSitePermit, listSites, getBuildingDetail and updateBuildingDetail read as generic CRUD calls. In fact one updates a permit number, one queries sites, one fetches supervision detail, and one binds an enterprise. Rename them so each name matches its endpoint, with no change in behaviour.

BuildingApi's wrapper methods each build a request and call a BuildingApiService method through RetrofitClient, then run the usual compose chain: lifecycle binding, switching schedulers, and ApiErrorIntercept with either baseHandler or baseToastHandler. The service names mislead. One comment already notes that two detail calls return different types (BuildingDetailEntity here, BuildingEnterDetailEntity elsewhere), so "getBuildingDetail" is ambiguous. Another notes that the update call's subscriber takes a raw CusBaseResponse, just like deleteBuilding, which suggests it is really an action such as binding an enterprise and not a field update. The plan is to rename the interface methods to updatePermitNo, querySites, getSupervisionDetail and bindEnterprise, then update these four call sites.

This is a pure rename. The request objects (updateReq with permitNo, req, enterId, buildingUpdateReq), the chosen handlers and the compose steps all stay as they are. I rename the interface methods themselves rather than adding aliases, so the old names can't be called by mistake. The Retrofit annotations and paths in BuildingApiService must keep their current values. Any other callers of the old names, probably in other view models or APIs, also need updating, or the build breaks. A test should check that each renamed method still hits the same HTTP method and path, and still returns the same response type it did before.